Showing the SDK's floating entry a second time on the same activity does nothing: the first entry stays, with its old page and title. A later call should take the place of the earlier one, so the entry always opens the page most recently asked for.

Today showEntry looks up R.id.m4399_ope_id_entry on the activity's decor view and returns early if it finds one. That guards against duplicates, but it also means a second call with a different url or title is silently dropped. Anything that shows the entry again, probably including OperateCenter.showBall, which PagesDemo calls before tapping the entry, keeps the stale page. Instead of returning, I will remove whatever entry exists and then build a fresh one. Only one entry can remain, and it always carries the latest url and title. Updating the old view in place would mean re-binding its click handler and image, so a rebuild is simpler.

On a first call findViewById returns null, and decor.removeView is probably a no-op for null, since indexOfChild finds no match. removeView only detaches a direct child of decor, so I still need to confirm that showEntry adds the entry straight to decor rather than to a nested container. A test should call showEntry twice with different urls and check two things: the decor holds exactly one view with the entry id, and tapping it opens the second url.